The fare details screen talks to the dialog, floating button, map and LatLng classes through internal members with unclear one-letter names, instead of their public methods. It also fills in the dialog's private parameters by hand. Any update to the support library or Play services could break this screen, and the code is very hard to read or review.

The screen should behave exactly as it does now, using only the documented public API. The route steps' distance field should have a name that states its unit. The directions request should take its host from the app's shared network client, like the app's other network calls, rather than a fixed address.

Today the activity shows or hides the two floating buttons through `fareDetailFab.e()` and `.b()`. The branch depends on whether the "from" extra contains "Your location". I read `e()` as show and `b()` as hide, because the "Your location" case is the one where both buttons should appear. The no-routes dialog is built by writing into `builder.P` directly. `r` is set to false, which I take as cancelable. `i` gets the text of `R.string.ok` through `mContext`, and `k` gets the `CloseOnClickListener`. Then `builder.a()` builds the dialog before it is shown. In `onMapReady`, `map.a().a(false)` goes through the map's settings object to switch off a UI feature. I read it as the map toolbar, given what a fare map needs, but that has to be confirmed and not assumed. `map.a(...)` registers `FareMapNoOpListener`. When the steps are turned into coordinate strings, the code reads `location.a` and `location.b` for latitude and longitude. The marker list is typed by an unclear class name rather than the public `Marker` type.

The cause is the same in every case: the activity depends on members that are not part of any library's contract. That is also why `AlertController` is imported at all, to reach `AlertParams`. I want to switch each call to its public counterpart: `show()`/`hide()`, `setMessage`, `setCancelable(false)`, `setPositiveButton(R.string.ok, okListener)`, `create()`, `getUiSettings().setMapToolbarEnabled(false)`, `setOnMapClickListener`, and `latitude`/`longitude`. Then the `AlertController` import goes away. I could keep the hand-written `AlertParams` fields and only add comments, but that keeps the fragile dependency. The public builder methods write the same parameters, so nothing is gained by keeping the raw fields.

There are behavioural details to keep exactly. The dialog must stay non-cancelable, so back or an outside tap must not dismiss it. The positive button must still read the `R.string.ok` text, and `setPositiveButton` with a resource id resolves that text the same way. For the map click listener, `FareMapNoOpListener` has to implement the public `OnMapClickListener` interface, or the typed setter will not compile. That class still needs a look. I also want to check that the toolbar setting really is the flag that `a(false)` was turning off, and not some other UI setting.

For the directions URL, the path and query stay the same. Only the host changes: it comes from `TaxiApiClient.host(...)`, with the Google Maps host passed as the default. The other screens already build their requests through `TaxiApiClient`. I need to check what `host` returns when no override is configured, because the fallback has to be exactly the current base. Otherwise the appended "/maps/api/directions/json" path lands somewhere wrong. Spaces in the source and destination are still replaced by "%20" before the URL is built.

The `Step` model's `distance` field becomes `distanceMeters`. That rename has to happen in the `Step` class itself. Every reader of the field elsewhere needs updating too, probably the route sorting and display code. `totalDistanceKm` and `maneuver` keep their current meanings. The other activities are moving off the same kind of names to the public map, ads and dialog API, so this screen should end up consistent with them.

Tests should check several things. The no-routes dialog should not be cancelable, and it should show the OK text on its positive button. Both buttons should be visible when "from" contains "Your location" and hidden otherwise. The directions URL should start with the configured host and still carry `alternatives=true` and the origin/destination parameters. Each coordinate string should be "latitude,longitude" in that order. Map clicks should stay no-ops, and the toolbar should stay disabled.